The makeup screen's controller no longer matches the shared editing-controller API that the other beauty controllers (skin, facial remodeling, slider items) are moving to. It should report, through the same single signal the others use, whether the current edits include features that must be unlocked: on every session change, on confirm and on save. It should also use the editor and base-class calls that still exist for loading state and for fetching the result image. Without this, makeup behaves differently from its sibling screens, and it may not build against the updated base class.

Today MakeupController reports its masked-feature state through applyResult(state.hasMaskedFeatures()) in three places: the session callback set in the DisposableEffect, onConfirmClick when makeup is enabled, and onSaveState. The sibling controllers are switching their own variants (canExit, setCloseEnabled) to setUnlockRequired, so I am doing the same here. The state passed in stays hasMaskedFeatures(), so only the way the flag is reported changes. The confirm flow keeps its shape. If no makeup is enabled, the screen closes and returns early. Otherwise the flag is set and the flow carries on.

The rest is aligning with the current APIs. The click guard becomes isLoading() instead of isClickLocked(). The result image comes from editor.getResultBitmap() instead of loadBitmap(), and the null-image branch with its toast stays as it is. The session's callback is now a property, so I assign it and clear it with callback = null instead of calling setCallback. onLayoutChanged, isCacheEnabled, isSaveEnabled and onSaveState are probably no longer overridable hooks on the base class, so they become plain functions and lose their super calls. onLayoutChanged ends up with an empty body. Because onSaveState no longer calls super, whatever the base class used to do on save no longer runs from here. I still need to check whether anything depended on that, and whether anything still calls isCacheEnabled or isSaveEnabled.

The edge case I care about is lifecycle. onDispose must clear the callback before unbinding, so a disposed session cannot set the unlock flag or trigger a save, and I am updating that comment to match. Tests should cover several points. The flag must follow hasMaskedFeatures() after a callback, on confirm with makeup enabled, and on save. Confirm must do nothing while loading. Confirm with no makeup enabled must close without setting the flag. After dispose, session changes must trigger neither the flag nor onSaveState.